Buying a consignable good, such as a "提货券" voucher, cannot be completed end to end from the product page. The detail screen's buy button does not respond, so the user never reaches the spec dialog, the order form or the cashier. After paying, the result step should offer the choice between consigning the good and picking it up right away. Choosing pick-up should confirm with "提货成功" and record a pick time on the order. This path needs working and covering by a test.

The product detail binding looks up `mBtnChange` through `R.id.btnChange`, while the test and, probably, the layout use `R.id.mBtnChange`. So the field is bound to the wrong id, or the lookup fails outright, and the buy flow for this product never starts. I'll bind to `R.id.mBtnChange` so the button reaches the `ProductCheckDialogFragment`. I prefer fixing the binding over renaming the layout id, because the layout id follows the field's naming. The flow after payment still needs a look. It has to show a tip dialog (`R.id.mTip`) whose cancel button, `btn_cancel`, means "pick up now" and calls a pick-up request. A success toast, "提货成功", should come back, and the server should stamp `pickTime` on the order. The fake server probably needs that endpoint and a consignable product that a search for "提货券" finds and whose detail text includes "可寄售，可提货".

The test follows the existing helpers. It searches, taps the first row, and waits for the consignable label. It confirms the spec dialog and waits for the form to show "可用诺豆 500". Then it pays with password 135790 and asserts "支付成功". After that it dismisses the tip dialog through cancel, waits for the toast and checks that the last order has `pickTime`. Waiting on the toast, not asserting it at once, covers the async pick-up call. Choosing consignment instead is left for another test.